StopShahedSoundPacket is written in a Java-flavoured Kotlin style. It has a separate secondary constructor to set its field, explicit `this.` qualifiers, and wraps its lambdas in `Runnable`/`Supplier`. It also calls `setPacketHandled` instead of using the property. The class should read as idiomatic Kotlin, consistent with the rest of the mod's cleanup, while behaving exactly the same on the network and on both sides.

The packet currently declares a private `shahedId` field and assigns it in a hand-written constructor. A second constructor reads the id from a `FriendlyByteBuf` and delegates to the first. I can fold the field into a primary constructor with `private val shahedId: UUID`, and the buffer constructor still delegates through `this(...)`. `encode` then writes `shahedId` directly without `this.`. The read and write order stays the same, which matters because the doc comment warns that changing only one side corrupts the stream.

In `handle`, `enqueueWork` and `DistExecutor.unsafeRunWhenOn` can take trailing lambdas through SAM conversion, so the explicit `Runnable {}` and `Supplier {}` wrappers around them can go. The inner `Runnable` has to stay, because the supplier must return a Runnable. Only that inner lambda touches `ClientPacketHandler`, so the client-only isolation the comment describes is kept. I'll set `packetHandled` through its Kotlin property accessor. This matches the similar cleanups going into the creative tabs, input handler and client setup code. A round-trip test should check that encoding and then decoding keeps the UUID, and that `handle` marks the packet as handled.